The session tracking code in ActivityLifecycleTracker is cluttered with explicit boxing and unboxing of timestamps, such as wrapping currentTime in Long.valueOf and calling longValue(). It also casts null arguments to ActivityEvent when logging activation. This noise makes the session start, timeout and interruption logic harder to read and review. The same clean-up is happening across the app. I want this code to read as plain Java that leans on autoboxing, with no change to when sessions start, end or are marked interrupted, and no change to what gets saved.

Both runnables build and update the SessionInfo using a long currentTime. Each wraps the value in Long.valueOf before passing it to the constructor or to setLastEventTime. The resume path also reads getLastEventTime() and calls longValue() to compute the elapsed time. That elapsed time is compared against getSessionTimeout() * 1000 to decide between deactivation plus reactivation, and a markInterruption() when it exceeds 1000. The null second argument to SessionLogger.logActivation carries an (ActivityEvent) cast. None of these affect behaviour: autoboxing and unboxing do the same conversions. I plan to drop them and leave every condition, constant and call order exactly as it is.

There are two spots where I have to be careful. First, the elapsed-time calculation unboxes getLastEventTime() implicitly. That is only safe because it sits inside the branch that has already checked getLastEventTime() != null, so the guard must stay exactly where it is. Second, removing the cast on null only compiles cleanly if logActivation has no overload that makes a bare null ambiguous. I still need to check SessionLogger before relying on that. If an overload exists, the cast has to stay, because dropping it would either fail to compile or could pick a different method. The constructor and setLastEventTime probably take Long, and autoboxing covers that either way.

The wider effort removes the same kind of residue elsewhere: redundant Integer boxing in the tutorial pager, and unused locals and imports in the lock settings screen. This file only needs the edits in these two runnables. For tests, I want to pin down the session rules as they stand. A first resume with no session logs activation and creates a session. A gap longer than the timeout logs deactivation and then activation and starts a new session. A gap over 1000 but within the timeout marks an interruption. After every path, the last event time equals currentTime and the session is saved.